In the guide book screen, the right panel's width and height are hardcoded numbers that copy values derived from the window size. A comment warns they must be updated by hand whenever the window size changes. The panel size should follow the window dimensions automatically, so the page navigation doesn't drift out of place.

Right now GuideBookScreen sets rightPanelW to 230 and rightPanelH to 226 as literals. The comment explains these repeat values from method_25394: 350 - 95 - 25 and 260 - 34. It also warns that if either window constant changes, these must change too. That is a trap. If someone resizes the window and forgets this spot, the page navigation bounds, which are placed relative to the panel (the "<<" button sits 2 pixels above the panel bottom), silently stop matching what is drawn. The other screens and handlers are getting the same treatment, replacing repeated numbers with the constants they come from.

I'll write the expressions in terms of WINDOW_WIDTH and WINDOW_HEIGHT, which the existing comments already name. That keeps the arithmetic identical while the constants stay 350 and 260. The 95 and 25 offsets and the 34 stay as they are. The "must change too" warning can go, keeping only the note about the derivation. method_25394 may still compute the same values its own way, so it's probably worth checking that both use the same expressions. A test should confirm the navigation button hit boxes are unchanged at the current window size.